Across the activity and dialog layouts, views are sized with bare numbers: -1 stands for "fill the parent" and -2 for "fit the content". Anyone reading the layout code has to know those magic values to tell what a view will do, and they are easy to confuse with real pixel sizes computed from the screen width sitting right beside them. The sizing should be written so that every match-parent or wrap-content choice reads as such at a glance. The rendered layouts must look and behave exactly as they do now.

In this base widget layout, the constructor adds a ViewBg background, a top bar rlTop with a back button, a ViewContent panel and an rlContent container. It also has helpers that add a centred title TextW and a right-aligned icon to the bar. Many of these sizes are written as -1 and -2. Real dimensions like w * 12 / 100 for the bar height and w * 15 / 100 for the icon slot sit right next to them. A reader scanning for pixel math easily takes -1 for a size, or has to remember which negative number means what.

The fix is to replace each literal with its named framework constant. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. The values are identical, so nothing is measured or drawn differently. I keep every computed dimension, margin, rule and id such as 742 untouched. I do not restructure anything into XML or shared helpers either. That would be a bigger change with real risk to the positioning logic. Inside this class's RelativeLayout subclass, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, and that type inherits the constants, so no import is needed. The same applies to the addView(view, width, height) overloads, which take plain ints.

The same pattern runs through the help screen, the settings screen and the quotes dialog, and probably other files, so I do the whole sweep together and the style stays consistent. The dialog builds on a LinearLayout and is not inside a RelativeLayout subclass, so there I need ViewGroup.LayoutParams and an import of android.view.ViewGroup. I also have to take care with positional order. Calls like addView(imgBack, w * 15 / 100, -1) pass width first and height second. Only the literal should change, and the mixed width/height pairs must not get swapped.

There is no behaviour to test as such. The check is that the project compiles and that the screens look the same as before. That means the bar still sits below the status bar margin, the title is centred, the icon is at the end, and the content fills the space below the bar. A layout screenshot comparison of these screens is the most useful guard.